CameraActionTask, the per-action runner behind the camera controller, implements a small callback interface whose name is unclear (tl0). It runs through a method called a() and returns an equally unclear unit value (wn2.a). Its coroutine launches go through an opaque helper, dm.G. This means it cannot be handed to or called from code that expects an ordinary Kotlin no-argument function. It also makes the controller's actions hard to read and to maintain. The controller actions should be standard Kotlin Function0 values with unchanged behaviour for every actionId.

Right now CameraActionTask implements tl0 and overrides a(), which switches on actionId and calls one controller operation. Case 15 returns an aspect ratio. Every other case returns wn2.a, which is used like Kotlin's Unit singleton. Cases 14 and 15 start coroutines through dm.G(scope, null, null, block, 3). Case 12 also reads cameraController.pendingAction as a tl0 and chains it into a new ControllerAction as the previous action.

The trouble is that these unclear types keep the class out of the normal Kotlin function world. Anything that wants to pass the action as a lambda, store it as a Kotlin function, or invoke it from Kotlin with call syntax has to know about tl0 and a(). Other classes of the same shape, such as LaunchContinuation, DispatchTask and AuthFlowTask, are moving to Function0, CoroutineScope and MutableState. This class has to match them, or the pending-action chain ends up mixing two function types.

I'll implement Function0 directly and rename a() to invoke(). I'll return Unit.INSTANCE wherever wn2.a was returned. I could wrap the existing class in an adapter that implements Function0 and forwards to a(), but that keeps two parallel abstractions and an extra allocation per action, and the sibling classes are converting in place anyway. For the launches, dm.G with null, null and a mask of 3 probably means both the context and the start argument take their defaults. So I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Case 15 assigns the result to cameraController.captureJob, so that field's type still needs a look to confirm it accepts what launch returns.

Edge cases: case 15 must keep returning the aspect ratio rather than Unit, because the class comment promises it. Case 2 still cancels a pending focus and takes a picture only when nothing was cancelled. Case 9's compare-and-set loop on stateFlow and case 12's copy-and-retry loop are untouched apart from the local pendingAction type, and their copy$default masks must not shift. In case 15, the existing captureJob is still cancelled through captureJob.a(null) before the new job is launched, and that ordering has to be preserved. Since Function0 is raw here, invoke() returning Object is fine for both the Unit and the ratio paths.

Beyond this file, CameraController.pendingAction and ControllerAction.previous probably need to become Function0. Every caller that currently does something like ((tl0) x).a() has to switch to invoke(). The stateFlow type sc2 and the im2.H(cameraController) scope helper stay as they are for now, and converting them is follow-up work. The Kotlin stdlib and kotlinx.coroutines imports for Function0, Unit, EmptyCoroutineContext, BuildersKt and CoroutineStart also need to be added.

A test should build a CameraActionTask for each actionId against a fake controller. It should check that the right single operation runs and that invoke() returns Unit.INSTANCE, except for 15, which returns the ratio. For case 2, it should check that takePicture runs only when cancelPendingFocus returns false. For case 12, it should check that the previous pendingAction becomes the new action's previous rather than being dropped. For 14 and 15, on a test scope, it should check that exactly one coroutine starts immediately, and that in 15 the prior captureJob is cancelled before being replaced.